The AiYin printer transport no longer builds against the shared utilities and printer APIs it depends on. Several of them have changed shape. The key-value store helpers moved from the old `MmkvUtils` object to a new form. The label print-error analytics call now uses different parameter names. The battery level and shutdown time fields on the printer status now take integers rather than raw bytes. The device-registration call has a different signature. The transport should be brought in line so it compiles again and keeps reporting errors, recording status and persisting the last printer as before.

Right now the transport reads status replies from the printer. For the paper, cover, overheat and battery flags, it calls `QtEventUtils.qtLabelPrintError` with the old parameter names `errorType`, `errorMsg`, `deviceSn`, `noPaper`, `capOpen`, `overHeat` and `electricity`. It writes the raw byte `bs.get(1)` straight into `status.kwhSize` and `status.shutTime`. When a serial number arrives, it calls `PrinterUpdateManager.instance.deviceRegister(device = currentPrinter)`. On a state change it persists `currentPrinter.status` under "KV_LAST_PRINTER" through `MmkvUtils.encodeValue(MmkvUtils.defaultStore, ...)`. Every one of these touches an API that has moved, so the file fails to compile.

The fix is to follow the new surfaces rather than add shims. The other call sites already do this. `PrinterPortManager` and `TianMeiYiConnectService` both switch to importing `defaultStore` and the `encodeJson` extension, and `PrinterStatusListener` moves to the new analytics argument names. Keeping a compatibility wrapper for `MmkvUtils` would leave two ways to write the same key and split the code base. The analytics mapping is one to one: `deviceType`, `name`, `address`, `isPaperOut`, `paperCoverOpen`, `printHeadOverheated` and `lowBattery` replace the old names in the same order, with the same values. The registration call drops its named argument. That is probably because the parameter was renamed, but I still need to check the signature of `deviceRegister` to make sure the positional argument lands on the printer.

The byte fields need a little care. `kwhSize` and `shutTime` now appear to be `Int`, so I convert with `bs.get(1).toInt()`. Kotlin sign-extends a `Byte`. A reply byte above 0x7F therefore becomes a negative integer, not a value from 128 to 255. I should check what range the printer actually sends for battery and shutdown time and whether unsigned handling is needed. For "KV_LAST_PRINTER", only the status object is stored, not the whole printer, and that stays true. I need to confirm that `encodeJson` serializes the status in a way the reader of that key still understands. Otherwise a previously saved value may fail to load after upgrade.

A test should decode a battery reply and a shutdown-time reply and assert the integers stored on the status, including a high byte, so the sign behavior is explicit. It should also check that a state change writes a status that reads back correctly under "KV_LAST_PRINTER". Finally, it should check that each error flag reaches `qtLabelPrintError` under the right new parameter.